The sliding indicator behind the time tabs jumps when the user taps a second tab while a slide is still running. Right now the new slide begins from the tab where the previous slide started, not from where the indicator is on screen, so it snaps back and then slides again. Quick taps between tabs are common, so this looks broken. Every slide should continue smoothly from the indicator's current drawn position and width, whether or not the previous slide has finished. An indicator placed directly on a tab should still sit still on that tab.

Right now onDraw interpolates between initItem and targetItem using progress. The update listener sets initItem to targetItem only when progress equals exactly 1. moveToItem only swaps in the new target and restarts the animator. So a move that starts mid-slide interpolates from the old initItem. At the restarted animator's low progress, that puts the indicator back near the start tab, which causes the visible jump. It also relies on progress reaching exactly 1, which I would rather not depend on.

Instead of tracking a start item, I'll keep a start centre and start width as plain floats. In moveToItem, before changing the target, I compute the currently drawn values with the same formula onDraw uses, from the current start, the current targetItem and progress. I store those as the new start, then set progress to 0 and start the animator. A new slide then always begins exactly where the indicator is. onDraw interpolates from these floats toward targetItem, and the listener no longer needs to touch initItem. In setInitItem I set progress to 1 as well as making the target equal the item. That way the drawn rectangle is the target's, read at draw time, which matters because the items are probably sized after this is called. It also means the first moveToItem computes the start as exactly that item's centre and width, whatever the start floats held before. If moveToItem runs before any item has been set, targetItem is null and I skip the capture, so the start stays at zero. That is probably acceptable but worth a look.

A test should tap one tab, then another halfway through the slide. It should check that the indicator's centre and width keep changing continuously with no jump back. It should also check that a tab set with setInitItem draws on that tab before any animation.